In the history screen's comparison card, the weight scale under the comparison is sized without regard to its stage names. When a stage name is long enough to wrap onto a second line, its bottom is cut off, and the card gets no taller to make room. The comparison rows there also give less detail than the comparison elsewhere in the app. The scale should always be tall enough to show its ruler, the boundaries and every stage name in full, however the names wrap. The comparison should read the same here as it does in the rest of the app.

Today `initData` in the card's view holder calls `MeasureHelper.bindCompareView` for the weight, BMI and body fat rows. When the weight item has a bar, it hands `scaleView` a `StageData` built from the bar, but never sets the view's height. `ScaleView` wraps each stage name at 12 sp inside that stage's share of the ruler, so two-line names can run past the bottom of the view. I want `bindCompareViewDetailed` instead of the plain binder, so these rows probably match the comparison shown elsewhere. The related test now expects a value with its unit, such as "2.00 kg", rather than a signed "-2.00", though I still need to check exactly what the detailed binder renders. The two text views in each column also get explicit `lparams()` so they are laid out with proper params inside the vertical layout.

For the height, I could ask `ScaleView` to measure itself. But it wraps its names by its own rules, and I'd rather mirror those rules where the bar is bound. So I take the ruler drawable's intrinsic size and split its width evenly across `levelNames`, less 8 dp. With a `TextPaint` at 12 sp, I lay each name out in a `StaticLayout` of that width and keep the tallest. The height is 21 dp of top space, plus the ruler's intrinsic height, plus 10 sp for the boundaries, plus that tallest name. These constants have to stay in step with how `ScaleView` draws, and that still needs a look. Sizing against the tallest name, not the first, covers uneven wrapping.

Edge cases. An empty `levelNames` would divide by zero, and `maxOf` throws on an empty list, so I should confirm a bar always carries at least one level. A very narrow ruler with many stages could make the width negative. `resources.getDrawable` without a theme is deprecated but works. A test should bind a bar whose stage names wrap and check that `scaleView`'s height covers the ruler plus the wrapped names. It should also check that the comparison rows show the detailed values.